The dictation quiz shows its question text at a size that isn't checked against the other quiz screens. It should use the same 20sp question text as the translate quiz, so that all quiz screens read consistently and the size can't drift unnoticed.

The existing HomeActivityTest already pins the translate quiz. It reads the display's scaledDensity and asserts that tv_QtQuesText is 20 sp and tv_QtAnswer is 24 sp, with a 0.01 tolerance. QuesDictationActivity has no such check, so its question text view, tv_QdcQuesText, can differ from the other screens without any test failing. The fix to the dictation screen itself probably sits in its layout or activity, and I still need to look at that. Here I only extend the same test, reusing the scale it has already computed, rather than writing a separate test that repeats the setup.

For the dictation screen to start, "Questions" must hold a valid entry. So I save a single DictationModel with Host.save, then build QuesDictationActivity through Robolectric's setup(). One question is enough for the first item to render. The assertion should compare against 20 times scaledDensity, not raw pixels, so it holds on any density. That needs the DictationModel import.